AppTypography.hashCode currently builds its hash through a helper that lives on a class called UtilityAdapter. That name says nothing about what the helper does, and it ties the typography code to a catch-all utility class, which makes the hashing hard to find, read or reuse. I want the style-hash combining helper to live under a name that plainly states its purpose, and AppTypography to call it from there. The hash values AppTypography produces must stay exactly the same.

Right now AppTypography.hashCode seeds the hash with largeRegular.hashCode() times 31. It then folds in each style from regular through dialogTitle via UtilityAdapter.combineHash(hash, 31, style), and closes by adding dialogButton.hashCode() with no further factor. The logic is fine. The problem is only where it lives: UtilityAdapter is a vague name, and a reader of the typography code cannot tell that the call is just a TextStyle hash combiner.

I'll give the companion-object helper a class of its own named TextStyleHash, keep combineHash and its signature unchanged, and swap the import and the eleven call sites in AppTypography to match. I'm not inlining the combining arithmetic into hashCode, even though the repeated pattern invites it. Keeping the single helper means the exact combining rule stays in one place. It also means the call order and the constant 31 stay visibly identical, so there is no risk of subtly changing the hash. The seed step for largeRegular and the final unmultiplied addition of dialogButton stay as they are, since they are what close the chain.

Other callers of UtilityAdapter.combineHash elsewhere in the project still need a look. Anything that depended on that static under the old name has to move to the new class, or the build breaks. The @JvmStatic annotation stays, so Java-side callers keep a static entry point. A test should pin down that two AppTypography instances built from the same styles give the same hashCode, and that changing any single style, including the first and last, changes it. A value captured before the rename should also still match afterward.